The send-message callback for the chat input no longer lines up with the input model. It calls setter and getter helpers and separate reset steps that the model does not offer in that form. It should work directly against the model's own state while keeping today's behaviour. On exception or failure, the sending flag is cleared. When the user is away-muted, only the mute toast appears. Input and the selected discussion game are reset only after a successful send.

Today SendMessageCallback goes through model.setSending, model.getTid(), model.resetAitSession(), model.resetInput() and model.setDiscussGame(null). ChartInputModel keeps tid, sending and discussSelectedGameInfo as private properties, and resetInputState as a private function. So the callback, which lives outside the class, cannot reach them as they are. One option is to add public wrapper methods for each piece of state. That would widen the model's public API only to serve one helper. I would rather mark those members internal, so access stays module-scoped, and use them as properties. For the success path, resetInputState already exists, and its comment says it clears the @ (ait) data and the sending state. Calling it, instead of two separate resets, probably keeps that logic in one place.

The callback's ordering must not change. The exception path clears sending before the toast. An away-mute failure shows only the mute toast and returns early, so the history is kept. The same cleanup is needed in the fragment-side send helper, which should read jumpEnterBean and sessionType directly, along with related fragment members. Tests should check four things. Failure and exception both leave sending false. The away-mute branch shows only the mute toast. Success clears discussSelectedGameInfo and resets the input. A failed send keeps the typed text.